The view contract for the express entry list is called `ModelListener`, a generic name that does not say which screen it belongs to. It should be renamed to match the presenter and activity, so the contract is obvious to readers and at call sites. Behavior must not change.

Right now `ModelListener` extends `BaseScreenView` and `LoadingView` and declares `updateModels`. `ExpressEntryListActivity` implements it. `ExpressEntryListPresenterImpl` holds a nullable `ModelListener` and, in `attachView`, casts the incoming `BaseScreenView` to it. The name sounds like a generic callback, but it is really the view side of the express entry list MVP pair. I'll rename the interface to `ExpressEntryListView` and move it to a file with that name. That follows the `ExpressEntryListPresenter` and `ExpressEntryListModel` naming, and it is clearer than adding a typealias or keeping both names.

This is a pure rename. The interface members, the supertypes and the unsafe cast in `attachView` all stay as they are, so a non-matching view still throws `ClassCastException`. I need to update the activity's import and supertype list, the presenter's field, the cast and its comment, and grep for any other references, such as test fakes or DI modules. Existing presenter tests that attach a fake view should compile against the new name and otherwise pass unchanged.